The unit word screen has no regression test showing that "select all" works on the list of the tab currently on screen. After switching from the first tab to another one, tapping select all should select every word in that tab's list and the count should match that list's size, not the size of the list left behind. A test should pin this down so a regression is caught.

The existing test in TBUnitWordActivityTest opens TBUnitWordActivity for book E3A with a TRIAL_READ sign and reads the selection counter in tv_select_count, which starts at "0/8". It also checks the empty-state message "暂无错词哦，快去练习吧～" on the other tab. Nothing checks that select all on ll_all_select acts on the right list once the user changes tabs. Select all is a likely spot to keep a reference to the first tab's list, so after a tab switch it could select the wrong words or report a stale total.

The test I want starts the TestServer, binds the player service, and builds the activity the same way the existing test does. It waits for "0/8", taps select all, and expects "8/8". It then marks the word pencil with status 1 through BooksDBOpenHelper.updateBookWord, which probably places it in the second tab's list. After selecting tab 1, it waits for "0/1", taps select all again, and expects "1/1". That last check is the point of the test: the total has to come from the new list, and the selection must not carry over from the first tab.

I tap through the Finger helper rather than calling performClick, so the event goes down the same path as a real touch. The earlier test's performClick is left as it is. The database update happens before the tab switch, so the second tab loads fresh data. The count is read with waitFor only where loading is asynchronous. No production code is part of this work.